When a student submits a work, the request that records the score carries the paper record ID and the score ID but not the student's answers. The server therefore never learns what was chosen for each question. The submit request should include the student's answers with the score, and the work submission test should confirm that they are sent.

In WorkDoActivity, the submit request builds params with answerPaperRecordId and studentTestActivityScoreId and nothing about the answers. The answers are already held as a JSON string through getpaperAnswerResultJsonString, so the fix is to put that into params under paperAnswerResult next to the score fields. I am not adding a separate request just for the answers. The server probably expects the answers and the score together, and one call avoids a half-saved state.

To test this, SentRequests only records request lines today, and those don't show a POST body. I'll make it also capture the body of any HttpEntityEnclosingRequest that has a non-null entity, read as UTF-8 with EntityUtils. That means process now throws IOException. Reading the entity could consume a non-repeatable stream, so I should probably check whether this client's form entities can be read twice. In WorkDoActivityTest, I'll start capture before clicking submit, wait for the score activity to start, stop capture, and assert that the bodies contain "paperAnswerResult=". The test only checks that the key is present, not the exact answer JSON.